NumericWheelAdapter has a second constructor that takes a String.format pattern, and a matching branch in the row text code. Nothing appears to need it. This is a cleanup of unused API across the widgets: the adapter should show plain whole-number rows and nothing more.

Today NumericWheelAdapter has two constructors. The three-argument one delegates to a four-argument one that stores an optional format string. When it builds a row's TextView, it formats minValue + index with String.format if a pattern was given, and otherwise with Integer.toString. The padded-format path is probably unused. Alongside it, other one-argument view constructors and unused model getters are being dropped, so this fits a wider sweep of dead API.

I am collapsing to the single (context, minValue, maxValue) constructor and dropping the format field. Rows are always Integer.toString(minValue + index). I am not keeping the field with a null default, because that leaves a branch no caller can reach. Before removing the four-argument overload, I still need to search the project for callers, for example any time or date picker that wanted "%02d". Such a caller would fail to compile, and its digits would change from zero-padded to plain. The existing null return for out-of-range indexes stays as it is. A test should check that a row shows the bare decimal value, negative values included.